The series versions binding class refers to the data binding library through short, unclear names: a component type called c_2 and methods such as V0, T0, Y0, R0, b1, p0, W0 and N0. These do not match the androidx data binding API that the class extends and overrides, so it is hard to read and hard to check against the framework. It should use the library's real type and method names, the same ones the other generated bindings use, and behave exactly as it does today. Clear names matter when someone needs to trace a rebind or debug a variable that does not update.

Today the class takes a c_2 as its binding component and builds its bindings array with ViewDataBinding.V0(bindingComponent, root, 3, null, VIEWS_WITH_IDS). The constructor ends with T0(). T0 sets mDirtyFlags to 0x4, the full-rebind flag, and then calls Y0(). R0 reports whether any dirty flag is set, b1 takes a variable id and a value, W0 takes a local field id, a field id and an object and always returns false, and N0 reads and clears the flags before updating views. The series setter ORs in 0x1 and calls p0(60) and then Y0(). From these shapes, the names map onto the library's public API as follows: V0 is mapBindings, T0 is invalidateAll, Y0 is requestRebind, R0 is hasPendingBindings, b1 is setVariable, p0 is notifyPropertyChanged, W0 is onFieldChange and N0 is executeBindings. c_2 is DataBindingComponent.

I could put a thin shim class in the middle that maps the short names onto the real ones. That would keep two vocabularies alive, though, and every override here is annotated @Override, so the method names have to match the base class anyway. The cleaner fix is to rename in place to the library's own names. That lets the compiler check each override against ViewDataBinding. The bodies stay as they are: the array length of 3, the casts of indices 1 and 2, the 0x4 flag and the variable ids 60 and 29 all remain.

This cannot land alone. The other binding classes override the same methods, and they need the same renames at the same time, or the build breaks midway. I also have to check that SeriesDetailBinding, the base class, resolves against the real ViewDataBinding. The androidx.fragment.app.n_2 import keeps its unclear name for now. It probably refers to the fragment type that setVariable casts for id 29, and it still needs a look separately. The comment in setVariable describes how that id behaves, and I am not touching that behavior here.

A test should inflate the layout and confirm that the constructor leaves a pending rebind: hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that setting the series variable through setVariable with id 60 returns true and schedules a rebind. Finally, it should check that an unknown variable id is handled the same way as before. A plain compile against the real data binding artifact also covers most of the naming.